Stream URL resolution in StreamResolver has two faults in its redirect handling. It leaks HTTP connections whenever it follows a redirect or gets an error response. It also crashes or mangles the URL when a redirect's Location header is missing or contains percent-encoded characters. Redirect resolution should release connections and handle these headers cleanly.

The resolver loops over redirects. Each pass opens a fresh HttpURLConnection and overwrites the `connection` variable without disconnecting the previous one, so every hop leaves a connection open. The same happens on the error path: when `responseCode` is at or above HTTP_BAD_REQUEST it logs and returns null without disconnecting. I'll disconnect the prior connection before opening the next, and disconnect on the error return. I'm not switching to a try/finally around the whole loop, because the success path returns the live connection to the caller, who still needs to read from it.

The Location header is passed through `URLDecoder.decode`. That throws if the header is null. It also turns percent-escapes (and `+`) into raw characters that then get re-resolved against the current URL, which corrupts valid encoded redirect targets. I'll use the header as-is and let `URL(URL(currentUrl), location)` handle relative resolution. If the header is missing, I'll return the current connection rather than throw. Tests should cover an encoded Location surviving intact, a 302 without Location, and disconnects across a redirect chain and on a 4xx.